The composable lambdas in ScreenLambdas have names that do not match what they render. titleLambda draws the back icon, itemTitle and secondaryTitle draw the overflow "more" icon, and the text/icon pairs for the app-bar menu entries (export, delete, add) sit under vague names like tileText, captionIcon, hintText or defaultIcon. The wrapping fields in DialogLambdaCache repeat the problem, and one of them even shares a name with a different ScreenLambdas lambda. Each lambda should be named for the menu item or icon it produces, so readers can tell them apart without tracing every call. Rendering must not change.

Every lambda in this part of ScreenLambdas follows the same pattern. It casts the composer, checks renderShouldBeSkipped together with composer.x(), and then emits either an icon through x1.a or a string resource through f4.b. Only the arguments differ: the icon getter, the resource id, the description, whether a modifier is passed, whether a tint comes from composer.k(v0_2.a), and the trailing flags. The names carry none of this. titleLambda emits an icon and not a title. itemTitle emits a tinted icon. secondaryTitle emits BauMassScreens.getMoreVert() with a description from a string resource. trailingIcon and hintIcon make the same delete-outline call. Anyone editing the menus has to read each body to work out which lambda belongs to which entry.

The cause is that the names describe a slot position, like caption, hint or footer, and not a purpose. The DialogLambdaCache wrappers make it worse. There is a field called iconLambda that wraps captionIcon, while ScreenLambdas.iconLambda is wrapped by dialogIconLambda, and a comment is needed just to point this out. I want each name to state the menu and the role. Export, delete and add each get a Text and Icon pair, split into a "Menu" family and a "Measurement" family where the code has two parallel sets of calls. The back icon becomes backIcon, and the overflow icons become moreMenuIcon and tintedMoreMenuIcon. Which set is which comes from what I expect the callers and resource ids to be. AppBarMenuContent uses the captionText, captionIcon, hintText and hintIcon wrappers for its export and delete actions, so those become the measurement variants. I should confirm the other set against its callers before I commit to the "Menu" names.

I could leave the names alone and add doc comments, but that is what the existing "This field wraps captionIcon, not …" comment already does, and it has not helped. I could also keep the old names as deprecated aliases. These are plain static fields used inside the app, so aliases would only add clutter. A straight rename everywhere is simpler. The lambda bodies, composition keys and flags stay exactly as they are. The DialogLambdaCache keys, such as 100700209 and -1248209344, must stay unchanged, because only the field names and the referenced lambdas move.

The comments inside the bodies also refer to sibling lambdas by name. Some explain the 48 versus 0 flag and the 4 versus 8 last flag by pointing at titleLambda or itemTitle, and one says hintIcon issues the identical call. These need to point at the new names, or they will become stale cross-references. The comment in ButtonLambdas that ties resource id 2131558983 to ScreenLambdas.titleLambda needs the same fix.

The rename has to go through the other files as well. The DialogLambdaCache field names and the ScreenLambdas they reference both change. The fabText and fabIcon aliases must point at the renamed add-measurement wrappers, and ButtonLambdas gets matching names, with pickerButton becoming measurementsHeader and the row-scope button contents named for what they show. AppBarMenuContent switches to the new cache fields. Other screens probably read these cache fields too, and I will let the compiler find every one of them. I should also check whether anything looks these fields up reflectively or by string, because the compiler would not catch that.

For tests, behaviour should be identical, so a build plus a check of the wrappers is the useful safeguard. Each DialogLambdaCache field should keep its numeric key and wrap the lambda that renders the same icon or resource id as before. fabText and fabIcon should still resolve to the add text and add icon. The two near-identical delete-outline lambdas should remain two separate instances, since distinct cache entries wrap them.